NinePatchBackground ignores changes to its content. The content lambda is applied only once, when the view is first created. When the caller recomposes with new content, the old children keep showing. Updated content should appear on every recomposition, not just the first.

NinePatchBackground wraps an AndroidView whose factory builds a FrameLayout that hosts a ComposeView. The platform draws the nine-patch and Compose draws the children. The factory runs once per view, and the content lambda is set there. The update block only calls setBackgroundResource(id). So when recomposition passes a new content lambda that captures different state, nothing reaches the existing ComposeView, and the UI goes stale. The comment above even admits this.

The fix is to also call setContent from update. The ComposeView is the FrameLayout's first child, so I can get it with getChildAt(0) and cast it to ComposeView. That relies on the factory always putting it at index 0, which it probably does. I could instead try remembering the lambda in a State that the factory reads. Resetting content in update is simpler and matches how the background is already refreshed there. I'll rewrite the comment to match. A test should recompose with changed content and check that the new children render.